The HCI model classes, starting with HCIServiceRequest_LocPreselection, still mark their serialized fields with haf.Element and haf.DefaultValue. The haf annotation types our reader works with are now bl0 (field marker) and f60 (default value), so these classes need to use those. Every field must keep its serialized status and its declared default, for example ESTIMATE for mode, so (de)serialization behaves exactly as before.

Right now HCIServiceRequest_LocPreselection imports haf.Element and haf.DefaultValue. It puts Element on date, gisProfL, mode, refLoc, strategy and time, and adds DefaultValue("ESTIMATE") on mode. The haf package now uses bl0 as the field marker and f60 for the default string. Those are probably what the reader looks for, so leaving the old names in place risks a build failure or fields silently dropping out of (de)serialization. I can't alias an annotation type in Java, and a wrapper annotation would not be recognised by a reader that checks exact types. The clean fix is to swap the imports and each use in place: Element becomes bl0, DefaultValue becomes f60, and the default strings stay exactly as they are.

Only the annotations change. Field initializers such as mode = HCILocPreselectionRoutingMode.ESTIMATE and gisProfL = new ArrayList<>() are untouched, so the code defaults and the annotation defaults keep agreeing. The same swap has to go through every model class. That includes ones that use fully qualified @haf.Element and the value = "0" and value = "false" forms of DefaultValue, as in HCIHimMessageEdge and HCIHimMessageEvent, and classes with defaults like "-1", "U", "UNDEF" and "false". A test should check by reflection that each of these fields carries bl0 and that mode's f60 value is "ESTIMATE". It should also check that reading a request with no mode gives ESTIMATE, and that no model class still refers to haf.Element or haf.DefaultValue.